On a fresh install, the "smartphones" data file is never created at startup, while its sibling files such as "smartphones_contact" are. Any screen or query that reads or writes smartphones then fails. The app should make sure this file exists at launch, like the other tables.

The startup code in GWDCPPG_Tables runs a series of WDAPIHF.hCreationSiInexistant calls, one per data file, each resolved via getFichierSansCasseNiAccent. When a call returns false, it shows WDAPIDialogue.erreur with hErreurInfo(1070). "suivitaction" and "smartphones_contact" are covered, but "smartphones" itself is missing from the list. So on a device without that file, the first access to it probably fails, since nothing creates it.

The fix is to add one more block in the same style, checking "smartphones", and to place it just before "smartphones_contact" so the parent table is created ahead of its related one. I'm keeping the same error reporting so a failure is shown to the user the same way as for the other files. I don't plan a generic loop, because every other file is listed explicitly and a loop would break that pattern. I still need to confirm that a "smartphones" description exists in the analysis under that exact name. To test it, start on a clean install and check that the file gets created without an error dialog. Also check that a second launch, with the file already present, raises no error.